The hamburger menu binding exposes its rows under names that do not describe them: settingsItem, profileItem, scheduleItem, helpItem, divider and so on. The argument list still compiles, but callers that reach for "settings" or "help" can end up wiring the wrong row, which the class comment already warns about. Each public field and constructor argument should carry the name of the layout element it is bound to (about, calendar, logout, time clock, status bar background, and so on). The types and argument order stay as they are, so existing wiring is unaffected and only the names become correct.

Today the abstract HamburgerMenuMainBinding takes fifteen child bindings and views through its protected constructor and stores them in public final fields. The types run in a fixed order: a ClickableItemBinding, two BaseDetailBindings, an AuthFormBinding, three more BaseDetailBindings, another ClickableItemBinding, four BaseDetailBindings, an EmployerRoleItemBinding, a ScrollView and a plain View. The names on those slots (settingsItem, profileItem, scheduleItem, authForm, helpItem, reportItem, sessionItem, privacyItem, employerRole, scrollContainer, divider) are generic labels, not the ids of the rows they hold. The class comment says it plainly: a mismatch here compiles but binds the wrong row.

That is the cause. Many slots share the type BaseDetailBinding, so the compiler cannot catch a swap. Whatever fills the constructor passes its arguments by position. A caller reading binding.settingsItem gets whatever row sits in the first position, which is a ClickableItemBinding and is really the About entry, not Settings. The names mislead every reader and every caller.

I want each name to follow the layout id in camelCase, the way data binding normally names fields: menuAbout, menuAvailability, menuCalendar, changeRoleSection, menuConversations, menuDashboard, menuGoodFaithEstimate, menuLogout, menuNotifications, menuPeopleList, menuSettings, menuTimeClock, employerRoleItem, scrollHamburgerMain and viewStatusbarBackground. The status bar id is used elsewhere as R.id.viewStatusbarBackground, so that name should match. The code suggests other fixes. I could reorder the parameters so the old names land on the right rows, or keep the old fields as aliases. Reordering would move arguments that already bind correctly and could break whatever constructs this class. Aliases would keep the misleading names alive. I would rather rename in place and leave every type and position as it is, so the runtime binding does not change.

The comment on the View-typed field has to follow the rename. It should now say that viewStatusbarBackground is a plain View, so any view type in the layout fits. The ScrollView field keeps its type; only its name changes to scrollHamburgerMain. setViewModel, getViewModel and inflate need no change. Every caller that reads the old names must move to the new ones, and I need to check each one for what it meant. A caller that used settingsItem expecting Settings should now use menuSettings, not whatever name replaces the first slot. The concrete subclass that calls this constructor also needs a look, to confirm it passes arguments in the same order the new names describe. The parameter order looks roughly sorted by id, which probably matches how that subclass is built.

There are edge cases. menuAbout and menuLogout are ClickableItemBindings and changeRoleSection is an AuthFormBinding, so a caller that mixed those up will fail to compile after the rename. Those errors are useful. The harder cases are the eleven BaseDetailBinding and ClickableItemBinding slots, where a wrong mapping still compiles. Those callers need a manual check against the layout.

A test should inflate the hamburger layout and check that each field holds the view with its matching id. For example, menuLogout.getRoot() should be the logout row, and viewStatusbarBackground should be the status bar view. It should also check that the scroll field is the main scroll container. That pins the names to the layout, so a future reorder cannot silently bind the wrong row again.